The like test in KnowledgeTest assumes the test account starts with no liked videos. It asserts that exactly one liked video exists after tapping like. When the account already has likes, for example from earlier runs or shared backend state, the test fails even though liking works. The test should only check that the tap adds one like.

Right now the test opens VideoPlayerActivity and waits for four rv items and a non-empty tvLikeCount. It then clicks tvLikeCount and waits until the text starts with "已赞". Last, it calls BaseVM.client.likeVideoList(token, 1, "bxt") and expects count to equal 1. That absolute 1 ties the test to the account's starting state, and nothing in the test clears earlier likes. A second run against the same backend will probably fail. I could reset the server state or unlike beforehand, but that needs an API and setup I would rather not add.

So I'll read likeVideoList's count just before the click and assert it grows by exactly one. This is the same tolerance for leftover server state that the other test change handles with its resume prompt. One edge case remains: if the video was already liked, the click would probably unlike it, and the "已赞" wait would then time out. That still needs a look.